The post activity stores its Rx subscriptions in a composite container but calls it through unclear single-letter methods, `b(...)` to register and `d()` on destroy. Nobody reading the code can tell what those calls do, and they break if the container type's API changes. The publish, event bus, geo loading and content loading subscriptions should be registered and released on destroy through the container's normal, readable API. Behaviour should stay the same: subscriptions are tracked while the screen lives and released when it is destroyed.

Right now the activity builds several RxJava chains. The publish request, the RxEventBus listener, the geo data load in the geo loader, and the content load in the `what` branch each go through `WorkerSchedulers.io()` and/or `MainThreadSchedulers.get()`, and each resulting `Disposable` goes to `disposables.b(...)`. In `onDestroy`, after `releaseResources()`, the code calls `disposables.d()`. The names give no hint of meaning, so I have to guess from the call sites: `b` probably adds and `d` probably clears, because one is applied to each new subscription and the other runs once at teardown.

I'm switching these to `add` and `clear`, the standard CompositeDisposable methods. I still need to check how `disposables` is declared, and probably its import, so it resolves to a type that really has `add` and `clear`. That is presumably part of the other changed files. Choosing `clear` rather than `dispose` keeps what I believe the old `d()` did. The container is not permanently disposed, and since this runs in `onDestroy` either choice would work. Even so, `clear` is the closer match, and I shouldn't quietly change semantics in a cleanup.

These call sites should all be updated together, and I should search the rest of the project for other `.b(`/`.d()` uses on composites. The order in `onDestroy` stays the same: release resources, clear subscriptions, cancel the location search, restore the previous exception handler. A test should check two things: subscriptions made during the activity's life are disposed after `onDestroy`, and a publish result arriving after destroy never reaches `onPublishResult`.